In landscape, the recipe screen is supposed to open already scrolled past the hero image, so the recipe content shows first. Right now the screen jumps back to that opening position whenever it lays out again. After the user has scrolled somewhere else, the next relayout yanks them away from where they were reading. The landscape recipe should scroll past the hero exactly once, when it opens, and after that it should keep whatever position the user scrolled to. A test should cover this.

At the end of the layout handling in RecipeActivity, the code calls onScrollChanged(0, 0) to reapply translations and elevations. Then, whenever the orientation is landscape, it calls scrollView.smoothScrollTo(0, toolbar.getHeight() * 2). That code runs on every layout pass, not just the first one. Any requestLayout after the user has scrolled therefore starts a smooth scroll back to twice the toolbar height. A second problem is the first pass itself: if it runs before the toolbar has been measured, the target is 0. The code would then "succeed" at scrolling nowhere.

I'll keep a boolean field in the activity, scrolledPastHero, set once the opening scroll has been issued. The scroll only fires when that flag is false, the toolbar height is non-zero, and the orientation is landscape, and firing it sets the flag. A zero-height layout doesn't use up the one-time scroll; it waits for a pass with real sizes. I thought about removing the layout listener after the first scroll, but the same handler still has to reapply the translations for fresh heights on every pass, so a flag is the smaller change. The flag is not saved across recreation, so the opening scroll probably happens again after a configuration change. That seems fine for "opens past the hero".

The test is a Robolectric test run with the land qualifier. It opens a recipe by URL and waits until the animator shows child 1, the content. It then idles and draws a screenshot, since drawing drives the smooth scroll, and asserts scrollY equals twice the toolbar height. Next it scrolls to 300, forces requestLayout, idles and draws again, and asserts scrollY stays 300. That second check pins down the regression. It needs an idleFor helper in Screens, which the test imports.